Several UI and service classes use vague or misspelled local and field names, such as text1, goTo2, integer, textView for an ImageView, puttedApps and sortMostImpostantApps. These names make the code hard to read. They should be renamed to say what each thing is, with no change in behaviour.

The fragment's message TextView is bound from R.id.alert_mesage_tv into a field called text1. The view injector for that fragment assigns target.text1 when it injects and sets it to null in reset. It also passes "field 'text1' and method 'goToSuggest'" as the description to findRequiredView. I am renaming the field in the fragment to message, so the injector has to follow. Otherwise it would reference a field that no longer exists and would not compile. That means the assignment, the null in reset, and the description string all change. The description matters because findRequiredView probably uses it in the error raised when the view is missing, and it should name the real field.

Nothing else changes. The click listener still calls goToSuggest, and rows stays as it is. Reset still clears only the fields, not the listeners. The same kind of rename applies in the other files: BestAppFragment's goTo2, ShareAppService's misspelled method and puttedApps, FacesPagerAdapter's textView, and ShareFragment's integer. The test to keep is the existing inflation path. onCreateView still sets the formatted alert text on message after injection, and a compile pass catches any missed reference.